Code across the app reads the current user id in different ways: some callers use `UserConfigManager.currentUserId`, others go through `GesturePasswordStore`. Favorite groups and other per-user data should all get the user id through one consistent accessor, so they stay keyed to the same user.

In `FuturesKLineViewModel`, `addCollectedSymbol` and `removeCollectedSymbol` each build a "SWAP" `FavoriteGroup` via `FavoriteGroup.create(UserConfigManager.currentUserId, "SWAP")`. That reads `currentUserId` as a property. Other view models (favorites, favorite editing, more functions, home) are moving to `UserConfigManager.getCurrentUserId()` in place of `GesturePasswordStore`. I'm aligning this file with them so it uses the same call. That way the group saved on collect and the group targeted on uncollect are keyed the same way as favorites created elsewhere.

The change is mechanical. I swap the property read for the `getCurrentUserId()` call at both sites. Group type and the surrounding `favoriteUseCase` calls stay as they are. I still need to check that `UserConfigManager` exposes `getCurrentUserId()` in a form Kotlin can call this way. I should also search for any other remaining `currentUserId` property reads.

A test should check that collecting and then uncollecting a symbol target the same user's "SWAP" group as `FavoriteViewModel` does.